The confirm-dialog builder's button setters carry a "Res" suffix. They are setPositiveButtonRes and setNegativeButtonRes, even though they take a string resource ID together with a click listener. The same redundant naming appears elsewhere, for example setCancelable2 on the permission notice builder and refreshSkin on the list decoration. Callers should be able to use the plain, conventional names instead. The names should match what Android's AlertDialog.Builder users expect, so that reading and writing dialog code across the app's activities and helpers is consistent.

In this activity, three places build a ConfirmDialog through ConfirmDialog.ConfirmDialogBuilder. The first is the delete confirmation for robot pictures. The second is the "go to settings" permission guide. The third is the storage permission rationale. Each sets its buttons by passing a string resource such as R.string.remove, R.string.go_setting, R.string.confirm or R.string.cancel along with a listener. The listener is either a method reference like this::confirmDelete and AiPictureListActivity::dismissDialog, or a lambda taking (dialogInterface, i). The builder methods for this are named setPositiveButtonRes and setNegativeButtonRes.

The builder is being renamed so these become setPositiveButton and setNegativeButton. The old names will probably no longer compile, so every caller has to follow. In this file that means only swapping the method names in those three builders. Titles, messages, setCancelable(false), the listeners and show() stay exactly as they are. Other call sites need the same treatment: ComicWeeklyJournalActivity, BLEConnectHelper and DeviceConnectBleScanActivity. The same pass also moves PermissionNoticeDialog.Builder's setCancelable2 to setCancelable and the decoration's refreshSkin to updateStyle. I considered keeping the old names as deprecated aliases, but a clean rename keeps a single name per operation.

One thing to check is that the builder doesn't already have a setPositiveButton overload, for example one taking a CharSequence. If it did, passing an int resource ID would have to resolve to the resource-taking version and not pick up the wrong one. A simple check is to open each dialog and confirm the buttons show the right text. Then confirm that tapping them still runs the same handlers, such as confirmDelete and openAppSettings.